The keep-alive task that starts Cactus builds a PendingIntent to open MainActivity and then throws it away, so tapping the persistent keep-alive notification does nothing. The task also reaches into fields and classes with unclear one- or two-letter names, and pushes its callbacks straight into global lists instead of configuring them on the Cactus instance. I want tapping the notification to bring the user back into the app. I also want the task written against the readable public APIs of the startup-task library, Cactus and our MVVM helper, so it can be read and maintained.

Right now `run` builds an Intent aimed at `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and calls `PendingIntent.getActivity(...)` without keeping the result. Inside the `cactus { }` block it sets notification text through a receiver called `h` and behaviour flags through one called `i`. It adds the work and stop callbacks to `Constant.CALLBACKS` and the foreground/background callback to `Constant.BACKGROUND_CALLBACKS`. The class extends something named `h_2`, the app context comes from `MvvmHelperKt.a()`, and logging goes through an extension called `l1()`. What those names mean is unclear, and that is exactly the maintenance problem.

The user-facing bug is simple. The notification never receives the PendingIntent, so it has no tap target. The fix is to store the result in a `pendingIntent` value and pass it to the Cactus builder next to the channel, title, content and icon. Since the builder scope exposes setters directly, I'll call `setChannelId`, `setTitle`, `setContent`, `setChannelName`, `setSmallIcon` and the new pending-intent setter on it, and drop the `h`/`i` receivers. The flags move over too: `isDebug(false)`, `setBackgroundMusicEnabled(true)`, and crash restart through `setCrashRestartUIEnabled(true)`, which is the name the builder uses for that option.

For the callbacks I'd rather use `addCallback` with a `CactusCallback` and `addBackgroundCallback` with a `CactusBackgroundCallback` than keep appending to `Constant` lists. Writing to the global lists works outside the builder and probably depends on when Cactus reads them. Registering through the builder keeps all of the configuration in one place. The callback bodies stay the same. `doWork` logs the count, `onStop` logs a timestamp, and the background callback logs 退到后台啦 when `it` is true and 跑到前台啦 otherwise. Only the logging call changes, to `logMessage()`. The base class becomes `Task` from the anchors library, still constructed with `TASK_ID, true`, and `appContext` takes the place of `MvvmHelperKt.a()`.

Some things need checking outside this class. Other startup tasks and helpers probably still use the same unclear base class, context accessor and logging extension. Those names have to resolve consistently, or be switched the same way, so the build still compiles and the anchors graph still finds this task by `TASK_ID`. I also need to confirm that the Cactus version we depend on has the builder methods I'm calling, especially the pending-intent setter and `setCrashRestartUIEnabled`.

A test should show that the notification Cactus builds carries a content intent that resolves to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It should also show that the notification has the expected channel id, channel name and title string, which is the app name followed by the channel title. Finally, it should check that the work callback and the background callback both end up registered on the Cactus configuration, so that a foreground/background switch logs the matching message.